RMPackageServicesListDBView and RMResourceServicesListDBView each carry their own copy of the same JDBC helpers: building "?" placeholder lists, binding a list of values to a PreparedStatement, reading int and string columns with the environment's defaults, and closing the result set, statement and connection. The copies are byte-for-byte alike. That means every fix or tweak has to be made twice and can drift apart. I want the package view to stop carrying its own copies and use the resource view's helpers instead. Its query building, binding, row reading and cleanup must behave exactly as they do today.

Right now RMPackageServicesListDBView defines five private static helpers. `marks(int)` produces a comma-separated run of question marks. `bind(PreparedStatement, List)` sets Integers with setInt, nulls with setNull as VARCHAR, and everything else as a String. `intValue` and `stringValue` fall back to `env.getDefaultInt()` and `env.getDefaultString()` when the column is null. `close` shuts the ResultSet, the statement and the connection, each only if it is non-null. RMResourceServicesListDBView has the same five methods with the same bodies. The package view gains nothing from having its own versions.

I'll keep one copy in RMResourceServicesListDBView, since it already has them. I'll relax them from private to package-private static there, and have the package view pull them in with static imports. The call sites in the package view then stay unchanged, so the query and row-reading code doesn't need to be touched. Moving the helpers into a new shared utility class would be cleaner in the long run. But that means another file, and both views would have to be rewired. Both views live in `mellano.rm3g.db.views`, so package-private is enough, and the helpers don't become part of any public surface.

One subtlety is `env`. The shared `intValue` and `stringValue` read `env` from RMResourceServicesListDBView, not from the package view. That is fine only if both classes point at the same environment, or at least at ones with identical defaults. I need to check how each class sets up `env` before I rely on that. Once the local `bind` is gone, `java.sql.Types` is no longer used in this file, so that import goes. Connection, PreparedStatement and ResultSet are probably still needed by the remaining code in the class, so I'll leave those imports as they are.

A test should pin down that the package view still produces the same SQL for a given number of bind values. It should check that Integer, String and null binds reach the statement the same way as before. It should also confirm that null int and string columns come back as the environment defaults, and that close tolerates null arguments. Running the existing package-services listing tests against a database, or against a mocked PreparedStatement and ResultSet, should be enough.